The image-to-template screens disagree about where the current image's settings live and how language lists are built. The description screen reads the picked image, aspect ratio and language from one place, while the result screen reads them from a separate config. So a choice made on one screen may not be what the other shows. Language rows also come from several different packages, and each screen drives the language list through differently named calls. I want one source for the current image's settings and one language item type and list API shared by every screen.

Today this description fragment goes through AldeRixManager.getCurrentImage() and setCurrentImage(...) everywhere. setAspectRatio and setLanguage write into that image and then refresh their adapter and label. updateImagePreview reads imageUri and loads it with Glide, skipping the memory and disk caches. onHiddenChanged fetches the image, hands the same object back to the manager, and then refreshes the preview and the aspect ratio. On a restore, it reopens imageFile through openImageFile. The fragment already calls submitItems and setSelectedLanguage on AIZenvinoLanguageAdapter, but it imports LanguageItem from cowritermodel. Other screens import LanguageItem from three other packages.

The result fragment is where the disagreement shows. It reads AldeRixManager.config for imageUri, aspectRatio and language, and it uses CowriterLanguage rather than LanguageCode. Its adapter calls are updateItems and updateSelectedLanguage. EventDescriptionFragment uses setItems and setSelected, and ElteTiaDescribeFragment uses setLanguageItems. So the manager has two ways to reach the image settings, and the adapter has been asked to support several call names.

I'm settling on a single model for one run: an object with the image file and URI, processed and thumbnail paths, aspect ratio and language. The manager exposes it as a Kotlin property named currentImage. Once it is a real var property, Kotlin callers can no longer use getCurrentImage()/setCurrentImage(), so every call site here becomes currentImage, either read or assigned. The result fragment then reads currentImage as well, in place of config, so both screens look at the same fields. I could keep config as an alias, or keep getter and setter functions beside the property, but that keeps two names for one state and invites drift. The adapter gets one item type under app.language and one pair of calls, submitItems and setSelectedLanguage. Every screen moves to those, and its listener takes LanguageCode.

There are a couple of edge cases. In onHiddenChanged the code assigns currentImage to itself. The setter may do more than store the value, so I keep that assignment rather than dropping it as a no-op; it still needs a look to confirm what the setter does. The restore path depends on imageFile being kept in currentImage, so the model must keep the File, not just the URI. The default language is LanguageCode.unknown. The adapter marks a row only when its code equals the selected one, so a fresh run shows no tick, and that is fine. updateImagePreview shows the placeholder when imageUri is null, and that branch is unchanged.

Beyond this file, the manager itself has to change: currentImage becomes a property, and config goes away or points at it. The adapter file gets rewritten around the shared LanguageItem. Every screen that imported one of the old LanguageItem packages has to be updated, and those old classes can probably be deleted once nothing imports them. I'd search the project for remaining uses of config, CowriterLanguage, getCurrentImage and the old adapter method names.

Tests should pin down the following. After setAspectRatio or setLanguage on the description screen, currentImage holds the value, and the result screen, built afterwards, shows the same aspect ratio and language. A restore with a saved imageFile reopens that file. For the adapter, submitItems replaces the earlier list rather than appending to it. setSelectedLanguage shows the icon on exactly one row, and the last row hides its divider. A click reports the row's LanguageCode to the listener.